The welcome video call prompt ("Unlock your account", "Start welcome call", "Complete the welcome call later") does not work as a real screen. Several of its calls into the shared design system's text, button and layout pieces do not match what those components offer, so the route cannot be composed and nobody can reach the prompt. Today the only check for "Later" calls the action directly and never renders anything. I want the prompt to compose with the shared components, showing the heading, subtitle and both buttons, so "Later" can be pressed on the screen itself. That press should be recorded and should lead to the home screen.

The prompt composable in WelcomeVideoCallPromptScreenKt builds a column by hand. It updates the composite key hash through g.j from the inapp package, then draws a heading with TextKt.HeadingText, a lock icon, and a subtitle with TextKt.BodyText. That BodyText call passes AppTheme's body typography, two nulls and a defaults mask of 48. After that come a filled primary button through Buttons.PrimaryButton and a secondary "later" button from ButtonKt. The button modifier is declared as androidx.compose.ui.e. Together these are why the route never composes. Each call has to agree with the component it names, and these probably don't. I still need to check each signature against the design system rather than assume.

The cause is a mismatch in names and signatures, not in logic. Here is what I believe the components offer, to be confirmed one at a time. The composite-key-hash setter used elsewhere is test.hcesdk.mpay.b0.g.e, which the file already touches through b0.g.l. The heading is HeadlineText. The filled button taking a string resource, padding, modifier, shape and a test tag is Buttons.resourceButton. The modifier type is androidx.compose.ui.Modifier. BodyText's shorter form takes text, modifier, a color, an int of 3 (unclear, probably text alignment), the composer, changed and a defaults mask. So the subtitle passes 0L for the color with mask 4, which lets that third parameter default. The explicit typography argument goes away, so the theme's own default should apply. That needs a visual check.

I could write wrappers named after the old calls, or keep the old names and adapt them locally. But that would hide the mismatch and leave two names for the same component. Calling the components under the names they actually carry keeps this screen consistent with whatever else uses them. The unused inapp.g import goes, since nothing else in the file refers to it.

The argument order of the filled button stays the same: resource id, onClickCallNow, padding, modifier, shape, test tag, false, composer. So the shifted dirty value, masked with 0x70 and or'd with 0x30c00, and the trailing 64 are unchanged. The comment explaining how the dirty bits split between the two buttons still holds. I should not touch that arithmetic, because a wrong changed mask only shows up as missed or extra recompositions. The spacers around the buttons stay as they are, so the layout keeps its spacing.

This is not only about this file. The route file's top bar and scaffold calls need the same treatment, since a prompt that composes still won't appear if its scaffold call fails. The divider spacers, the back handler and the secondary button that the prompt and route rely on also have to exist with the signatures these calls expect.

The test should stop invoking LaterAction directly and drive the real route. It should register the view model in Koin and compose WelcomeVideoCallRoute in a Robolectric ComponentActivity with the context, lifecycle and view-model-store owner provided. It should assert that the rendered texts include "Unlock your account" and "Start welcome call". Then it clicks "Complete the welcome call later" and checks that pressed equals just "Later" and that the opened route is "home". It must dispose the screen and restore the previous Koin holder in a finally block, so other tests are not affected.